The recent-contacts click handling in app.chat.ui no longer matches BaseFragment, which now lives in app.home.fragment and offers its callback and delete-dialog access through different entry points. Taps and long-presses on recent contacts should keep working exactly as before.

Right now RecentContactClickListener has no import for BaseFragment, so it assumes the class is in its own package. It also calls fragment.getCallback() and fragment.showDeleteDialog(item, position) directly on the instance. With BaseFragment in app.home.fragment, I need to import it and route through the static accessors, BaseFragment.getCallback(fragment) and BaseFragment.showRecentDeleteDialog(fragment, item, position). The sibling listeners in app.chat.ui get the same treatment, for example getAdapter(fragment), refreshData and setRecentContacts. I still need to check that BaseFragment exposes these static forms with matching signatures. I'm keeping the call style mostly static across the package, with fragment.getData() in LoginStateConsumer as the one instance call.

The behaviour must not move. A tap while the callback is null returns early and does nothing. Otherwise the adapter item at that position goes to callback.onItemClick. I'm keeping the second lookup of the callback rather than restructuring it.

A long-press must pass the same position that RecentDeleteClickListener later removes from the adapter. Tests should cover three things. A tap with no callback is ignored. A tap with a callback forwards the right contact. A long-press opens the delete dialog with the tapped contact and its position.